The font style screen and its sibling settings activities are noisy to read. They cast findViewById results that need no cast, and they fill the font list through a throwaway local alias. We want the same behaviour with clearer code, so these screens stay easy to maintain.

In FontStyleActivity, onCreate casts the result of findViewById to ListView before storing it in fontlist. The generic findViewById already infers the target type from the field, so the cast only adds noise. addFontItems creates a local arrayList, assigns it to this.fontitems, and adds "Default" through the local before switching to the field for every later entry. The behaviour is fine, but the alias makes a reader wonder whether two lists exist. I'll assign a new ArrayList straight to fontitems and add every item through the field.

The order must not change. "Default" stays at position 0 and the rest follow in the same sequence, because the adapter and the comments tie meaning to positions. addFontItems must also still run before FontStyleAdapterGreen is created. The sibling activities get the same treatment: redundant casts dropped, intent variables renamed, and magic flags replaced with named constants. A check should confirm that the font list contents and their order are unchanged.